The shop finder map screen cannot get at its map properly. The map is looked up as a support-library map fragment through the fragment's child fragment manager. The maps library in use is built on AndroidX, so that type does not match, and the code only compiles by casting through Object. The map should be found reliably and report readiness to the activity as before. Leaving the map screen and opening it again must work without errors. Separately, after a search returns an address, the shops around that address should be looked up, not just the screen rebuilt.

Right now `onCreateView` inflates the layout and takes the map from `getChildFragmentManager().findFragmentById(R.id.map)`, cast to `SupportMapFragment` via `(Object)`. The comment beside it admits the served maps library is built on AndroidX, so its `SupportMapFragment` is not a support-library fragment at all. The double cast only hides the type mismatch from the compiler. It probably does not give a usable map at runtime. `getMapAsync(this)` is then called on whatever came back, and `mMap` stays null until `onMapReady` arrives.

Rather than keep bridging two fragment worlds, I'll use the framework `MapFragment`. A framework fragment declared inside this fragment's layout does not become a child of this fragment. It joins the activity's framework fragment manager, so I look it up with `getActivity().getFragmentManager()`. That has a consequence. The map fragment outlives this fragment's view, and the next instance that inflates the same layout would find an existing fragment under that id. So in `onDestroyView` I remove it when `isRemoving()` is true and `mMapFragment` is non-null. I use `commitNowAllowingStateLoss`, so the removal is done before the next inflate and does not throw if state has already been saved. If the fragment is not being removed, I leave the map fragment in place. The layout's fragment element probably still names the support class and needs a look.

The activity's `onMapReady` callback has to take a `MapFragment` too, with its import switched, and the shop-finder callback interface must match. While I'm in the activity, the search-result branch should also call `onSearchAddress(mStatusAddress)` after `initFragments()`. A test should open the map, leave the screen, and open it again, checking for no crash and that the map appears. It should also confirm `onMapReady` reaches the activity, and that a search result triggers the shop lookup.